MPSDebugModule uses bare numbers for the logger-level check that gates the message-rejection note and for the field type that marks vector sub-fields when dumping Emerald messages. The meaning lives only in comments. Replace these numbers with their meaning while keeping logging behaviour exactly the same.

Right now the rejection note is written only when `1 >= Logger.LogGetLevel()`. The field dump checks `emf.fType != 12` to decide whether a field is logged as a leaf or as a vector header followed by its sub-fields. Both numbers mean something only because of the comment above them. If the level scheme or the field-type codes ever move, these checks go wrong without any warning. I want to use the named informative log level and the named vector field type, so the condition says what it means and the comments can describe intent instead of repeating the numbers.

Nothing else changes with this, so `LOG_INFORMATIVE` and `EMFT_VECTOR` have to be reachable from this class already. I still need to confirm where they are declared and that they equal 1 and 12. If either value differs, behaviour silently changes. A test should check that the rejection note still appears at the informative level and below and not above it. It should also check that a vector field is still printed with a trailing colon and its sub-fields, while other field types print as a single line.